The flow collector class `dd.o_2` has a meaningless name. It is used by the suspend task dispatcher for the library search debounce, a shared-flow subscription and another flow subscription. It should carry a descriptive name in a sensible package so readers can follow who handles these collected values.

Right now, branch 9 of `SuspendTask` debounces the `HttpRequestBuilder` state flow by 200 ms and collects it with `dd.o_2(6, viewModel)`. Branch 13 collects a `SharedFlow` with `dd.o_2(7, first)`, and the `else` branch collects `f.m` with `dd.o_2(8, first)`. The integer picks which behaviour the collector runs. The class itself is opaque, and so are its methods `a` and `b`. I am renaming the class to `app.net.ActionDispatcher`. I am also renaming `a` to `reconcile` and `b` to `processSession`.

I am keeping the constructor shape and the mode integers exactly as they are, so the runtime behaviour does not change. I am not splitting the class into one collector per mode, because that would be a bigger restructuring.

Every reference has to move with it:
- `CoroutineTask`'s mode-5 collection
- the continuation classes `FlowContinuation` and `PlayableContinuation`, whose owner fields and resume calls point at the old methods
- probably other call sites that still need a check

A build plus the existing flow-collection tests should confirm that modes 6, 7 and 8 still route to the same handling.